The CommunicationButton wrapper has to convert its ImageVector into another icon type before calling the underlying composable. Icons across the UI use that second type too. I want the button and the screens that supply icons to work with ImageVector throughout, so no conversion step is needed.

The Kotlin wrapper CommunicationButton takes an ImageVector. Before it passes the icon to CommunicationButtonKt.CommunicationButton, it wraps it with G0.d_2(icon), because the Java composable and its restart class are typed on G0.d_2. That same type turns up in local variables in several composables: the swipe background, the logout button, the event card location icon, the picture sheet gallery and camera icons, and the password visibility icon. The icon-producing helpers there, such as l_2.a and c0.o_2.a, are assigned into G0.d_2 locals today. Whether they can go straight into ImageVector still needs a look.

I am retyping everything on ImageVector rather than keeping the wrapper call. That lets the wrapper pass icon straight through. The changed bitmask layout stays as it is, since the parameter position does not move. The RestartCommunicationButton field and constructor have to change along with the signature, or recomposition would fail to compile. Each touched file needs the ImageVector import. It is probably worth checking any other callers that construct G0.d_2. A test should confirm the button still renders the given icon and that enabled is the inverse of tint.